The app's network-connected flag is a global boolean field named `j` inside a class called `h1_2` in the `androidx.core.view` package, where nobody would look for it, and its name doesn't say what it holds. Connectivity checks across the app, including the send/help image click, should read a clearly named connection state so the code is readable and maintainable.

Right now the PopinfoClickListener shared by the send and help images checks `androidx.core.view.h1_2.j`. If it is true, it sets `AppState.INSTANCE.setFirstLaunch(true)` and opens the Popinfo list. If it is false, it shows the no-internet dialog. That field is written by NetworkStateCallback, which re-checks `hasInternetCapability()` 300 ms after each callback, and it is read in several fragments and bindings. The same class also holds `h1_2.i` (registered account count) and `h1_2.h` (selected account id). Because the class name and package say nothing about connectivity, I'm moving these values onto `app.state2.LoginState` under descriptive names rather than adding a wrapper getter over `h1_2`. A wrapper would leave the odd global in place.

In this file the change is only the condition and the doc comment. The behaviour must stay exactly the same. Every reader and writer has to switch together, or the listener would read a flag that nobody updates. I still need to check the files not shown here for remaining `h1_2` references. A test should pin down both branches: when the flag is true, the listener opens the list; when it is false, it shows the dialog.